Tests that open My Cards through the test kit sometimes act on the card action tabs before those tabs know which card they belong to. The helper should hand back a screen whose card actions are already tied to the shown card, so tests do not fail intermittently.

Today openMyCards builds ManageCardsActivity, sets it up, and returns as soon as any text on screen starts with "ID ". That shows the carousel has drawn a card. It does not show that the action fragments have received that card. The fareMedium on each ManageCardActionFragment is probably filled in later, through the fragment's event subjects, so a test that taps an action right away can hit a null card.

I'll add a second await after the card text appears. It waits until the action fragments exist and every one of them has a non-null fareMedium. To find them, I look through the child fragment managers of the activity's top-level fragments and keep the ManageCardActionFragment instances. The list must also be non-empty, because "all" is trivially true on an empty list. This is also why I change the test plugin to make those static subjects new for each test: a subject left over from an earlier test could emit to the wrong screen and leave the wait hanging, or let it pass for the wrong card.